Leaving the village home screen leaves its background refresh thread looping forever, and the screen stays reachable through its static reference after it is destroyed. That causes leaks, possible crashes when the news response arrives late, and a crash in VillageHomeFragment3 when it tries to finish an absent screen. Closing it should stop everything cleanly.

Right now the refresh thread in VillageHomeFragment2 runs `while (true)`, sleeping 3000 ms and sending message 199 only when `isRunning` is set. Clearing `isRunning` in onDestroy stops the messages but never ends the loop, so the thread lives on and keeps the activity alive. `isRunning` is also a plain field written on the main thread and read on the worker, so the write may never become visible. I make it volatile and use it as the loop condition. The thread can still sleep one more interval before it exits, so I keep the inner check so no message goes out after destroy. Interrupting the thread would work too, but the flag is already there.

Next, the static `frag2` still points at the destroyed activity. In onDestroy I clear it only when it still equals `this`, so a newer instance does not lose its reference. VillageHomeFragment3 calls `frag2.finish()` without a check, so I guard that call against null as part of the same change. The getNews callback can come back after unbind, and then `mainTv1` is null. Returning early in that case avoids a NullPointerException. A test should check that the thread ends after destroy, that `frag2` is cleared, and that a late response does nothing.